The network-failure test for the "my pages" account entry saves made-up placeholder names ("用户1", "用户2") for its two logins. It should use realistic saved values, a phone number for one user and a company name for the other, so the failure path is checked against plausible account data.

Right now myPagesShowANetworkFailure loops over two users, "1"/"223" and "2"/"224", and calls Backend.saveLogin with a third value built as "用户" plus the id. With get_UserInfo marked unreachable, it clicks ll_account and waits for the toast "网络异常请重试". The third value is probably the saved display name or login name. The synthetic "用户N" looks like nothing the app would really store. Elsewhere the fixtures are moving toward real data too: CompanyNoticeTest now logs in user 2 with "机构2" where it had null.

I'll make the loop's rows three elements wide and pass user[2] through, instead of building the string inline. That keeps each user's data in one literal. User 1 gets "13800000001", phone-number shaped. User 2 gets "山东海外劳务合作有限公司", a long company name. The assertion stays as it is: each account still has to show the network-error toast. A long Chinese company name and a numeric string are useful edge inputs for whatever code reads that saved value, and the test should confirm neither one changes the failure toast.